The history screen misbehaves after a record is deleted. When the last measurement under a date is removed, that date disappears but the date after it also collapses, even though the user never touched it. Child rows are reused, so a row whose data isn't filled in can show values from a different measurement. Expanded or collapsed state can also follow a list position rather than a date. Deleting a record should affect only that date, and every row should show only its own data.

Right now `getGroupId` returns `groupPosition`, so a group's identity is just its index. Once a date is removed, every later date shifts down and takes over the id of the one before it. The delete handler makes this visible. It removes the child. If the date's list is now empty it removes the date and sets `removeDate`. It then runs the refresh inside the try block, and only afterwards calls `mList.collapseGroup(groupPosition)`. The comment there admits that this index now holds the following date, so the wrong group is collapsed.

I will collapse the group while it is still the emptied date, before removing it from `mDateInfoList`. That makes the `removeDate` flag unnecessary. Just dropping the collapse call is an alternative, but the list would probably keep stale expansion state for that slot. I will also derive the group id from the date itself, `getDate().hashCode()`, so ids follow the data instead of the position. I should check whether `hasStableIds` is overridden, since that decides whether the list actually uses these ids. Two dates with the same hash are unlikely but possible; they would share an id.

In the child view, the block that fills `textTime`, `textWeight` and the other fields runs only when its condition holds. A recycled row that skips it keeps the previous row's text. I will add an else branch that clears every one of those fields. The appends that follow, which the comment says run for every type, then start from empty text.

Tests should check three things. Deleting the last record of a date leaves the next date's expanded state unchanged. Group ids stay the same for a date after an earlier date is removed. A recycled child row that skips the fill branch shows no leftover values.